In the multi-select auto-suggest bottom sheet, the toolbar's back and clear icons do each other's jobs. Tapping clear can close the sheet, and tapping back only wipes the query. Each icon should do what its image suggests so users don't lose their place.

Right now ivBack's click listener empties etSearch, resets candidates to loadedOptions and calls notifyDataSetChanged. That is the clear behaviour. ivClear's listener carries the back logic, and its own comment says so: with text present it clears the search, and only with an empty query does it close the sheet. The two listeners are simply attached to the wrong views. The fix is to swap the targets and leave both bodies as they are. I won't rewrite the bodies or merge them into one handler, because the bodies already match the intended semantics and only the binding is wrong.

A test should check three things. Tapping ivClear with a query resets the list to all loaded options and keeps the sheet open. Tapping ivBack with text clears the text. Tapping ivBack with an empty query dismisses the sheet. The single-select variant, if there is one, probably needs a look for the same mix-up.